The scenes list test confirms that tapping a scene's preview makes it the program scene in the mixer. It never checks that the list then marks that scene's row as selected. The test should cover that visible feedback so a regression in the highlight gets caught.

Right now the test waits for the adapter to report the expected item count. It then builds rows by hand, calling createViewHolder and bindViewHolder for each position and casting the result to SceneListAdapter.SceneViewHolder. It does this because the production layout leaves the small container unmeasured in this environment, so real laid-out children are unreliable. After the second row's sceneTextureView is clicked, the test only checks that pgmSceneUpdatedSubject reaches 2. The rows it holds were bound before the click, so their selected state is stale and checking them would prove nothing.

I'll pull the create-and-bind loop into a helper that reads adapter.itemCount and binds every row. The setup code will call it, and the test can call it again after the click to get fresh rows. Then I'll await the list of itemView.isSelected values until it equals false, true, so only the program scene's row shows selected. Waiting instead of checking once covers the delay before the adapter notices the program change.